Seeking a video through the normal decoder can hang the calling thread forever if the decode thread stops, or has already stopped, while the seek is pending. A seek should always return, even when playback is being torn down, so the UI and player never freeze.

Right now, when the decode thread owns the codec, `seek` sets `seeking` and `seekTimeUs` and then blocks on `condition.await()`. Because it awaits, the caller must already hold `lock`. Only the decode loop's `handleSeek` can wake it, probably by signalling once the seek is done. If `stop()` clears `running` first, the loop exits, releases resources and never signals, so the seeker waits forever. This also happens if `seek` is called after the thread has ended. The loop's `feedInput` and `drainOutput` also run without the lock, so they can probably overlap the direct `seekTo`/`flush` branch in `seek`.

My fix works under the same lock. The seeker awaits only while `running` is true. The decode thread takes `lock` and calls `signalAll` after its loop ends, before `releaseResources`. Since the check and the signal both happen under the lock, a stop cannot slip in between them and lose the wake-up. I will also hold the lock around each feed/drain step, so codec work and seeks are serialized. It still needs a look whether `running` is volatile. A test should check that `seek` returns when `stop()` is called while a seek is waiting, and when `seek` is called after the thread has finished.